The MainActivity test that checks that leaving the field-setting picker or the Settings screen changes nothing is too weak. It hands MainActivity a made-up RESULT_CANCELED result and never runs either screen. If one of those screens returned something on Back, the test would still pass. The test should check what really happens when the user presses Back on each screen.

Right now the test picks setting ONE and then FIVE, and notes fielder 1's x position. It then clicks each menu item and calls receiveResult with Activity.RESULT_CANCELED and a null intent. That only shows MainActivity ignores a cancel we made up. It says nothing about what the picker or Settings actually returns when the user backs out. If either screen sets RESULT_OK with data, or returns some other result, the field could change on a real device while this test stays green.

I'll loop over both menu ids, R.id.action_standard_field_settings and R.id.action_settings. For each one I take the intent MainActivity started for a result. I build the screen with Robolectric.buildActivity, loading its class by name from the intent's component, and call onBackPressed on it. Then I feed that screen's own result code and result intent back into MainActivity. Using the started intent rather than a hand-built one means the screen gets the same extras MainActivity sends. The method now declares throws Exception, because Class.forName can throw. The final checks stay the same: still 11 fielders, and fielder 1 at the same x. The test name changes to say "back" rather than "cancelled".